The offers code still imports `GetKingClubBalanceUseCase` and `IsDeliveryOrderTypeSelectedUseCase` from old `app.*` packages. Those types have moved, and many copies of the delivery-type use case sit in scattered packages. The offers code should point at the consolidated locations so the project resolves against one definition again.

This file in `app.offers2` pulls `GetKingClubBalanceUseCase` from `app.kingclub` and `IsDeliveryOrderTypeSelectedUseCase` from `app.ordertype`. Across the codebase the delivery-type check is defined under several packages: `delivery`, `order`, `orderusecase`, `app.order.usecase`, `ru.welnonix.domain.use_case.order` and `app.ordertype`. That makes it unclear which one DI modules and consumers really bind. The single definition now lives in `ordertype`, an interface with an `invoke(): Boolean` operator. The King Club balance use case now lives under `ru.welnonix.domain.use_case.loyalty.impl`.

Only the imports change here. The offer fetchers, suppliers and welcome-offer classes keep their current imports, and the body keeps calling the use cases the same way. For the code to compile, the new types must keep the signatures the body relies on. That still needs a look, mainly for the King Club balance use case. The DI providers and other consumers have to switch to `ordertype` in the same step, or the bindings will not match. A compile plus the existing offers tests is the check.